The share panel popup no longer compiles against the current popup base class, the current poster preview popup, or the current request builder API. Bringing it up to date is part of a wider cleanup across the popups. Three things are broken. The inflated view is read through a property that no longer resolves. The poster preview popup is built with a signature it no longer accepts. The poster-image request and the share-statistics call use parameter methods that no longer exist. Sharing, the poster preview and share statistics should all behave as before.

SharePopup binds its layout from popupImplView. The other popups in this cleanup switch to getPopupImplView(), so I do the same here. It lazily builds posterPopup by handing PosterPreviewPopup the context and the whole shareBean. In onCreate it asks "public/share/getImage" for a poster when there is no mini-program id and the link or poster is blank. shareStatistics() posts to "stats/action". Both requests build parameters with addQuery and addForm, and those are the calls that break.

PosterPreviewPopup now takes a FragmentActivity, a url and a click action, and it loads url with a null fallback to an empty string. So I pass shareBean.posterImgUrl rather than the bean. For the third argument I pass DefaultClickAction(0), which I import from app.popup.callback. Casting context to FragmentActivity throws if the popup is ever built on a plain Context. Callers probably pass an activity, but I should check the construction sites. Because posterPopup is lazy, it captures posterImgUrl on first access. If the getImage response later sets a new poster URL on shareBean, the already-built popup won't see it. That needs a look in the success path.

For the requests I switch to the generic add(...) for the id/type query and the stats form fields. Keys and values stay the same: id, type, contentId, entityType, and actionType "2". It still needs checking that add on these builders encodes as query and form parameters respectively, not something else. A test should pin down three things. The getImage request carries id and type. The stats request carries all three fields. The poster preview opens with the bean's poster URL.